When a scanned QR code holds plain text rather than an address, the browser tries to load that text directly as a URL, and the page fails. Scanned results should behave the same as text typed into the address bar: addresses open as they are, and anything else is searched with the chosen search engine.

Right now `handleResult` in `TabManager` takes the scanned string, trims it and passes it straight to `BrowserController.getInstance().loadUrl`. That works when the code holds a full URL. Text such as "Meet at the fountain, 6 pm" goes to the WebView as if it were a URL, so it never becomes a search. The address bar presumably already decides between a URL and a search through helpers in `StringUtils`. I'll reuse `StringUtils.needsResolve`, `buildSearchUrl` and `normalizeUrl` here rather than write a second check that could drift from typed input. I'd still want a look at how `normalizeUrl` treats surrounding whitespace, since the explicit trim is gone. The empty-string guard stays.

The existing scan test in `CaptureActivityTest` already checks that a real URL loads unchanged. I'll extend it with a plain-text result. The test should assert that the last loaded URL equals `buildSearchUrl(text)`, starts with "http" and still contains the word "fountain".